Orientation updates from the sensors are unreliable. Each sensor event is processed off the main thread, so listener callbacks that touch the UI run on a background thread. The processing also reads the event's values late, after the framework may already have reused and overwritten that event object. When the device reports zero on both horizontal gravity axes, one computed angle comes out as NaN instead of a number. On connecting, the last known location is fetched and then ignored, so nothing shows until a fresh fix arrives. Readings should reflect what was sensed, arrive on the main thread, and start from the last known location.

Today onSensorChanged starts an AsyncTask. It stores the SensorEvent reference in onPreExecute, then does all the work in doInBackground: it checks which sensor fired and calls onRotationVectorData, onMagneticData, onSensorData or onAccelerometerData with e.values. Those handlers probably end in updateOrientation and the listener, and its comment already admits the callback runs off the main thread. This causes two faults. The listener and anything it updates in the UI run on a worker thread. And e.values is read only when the background work starts, by which time the framework may have refilled the same event object with a newer reading.

I want to keep the AsyncTask shape but move the dispatch into onPostExecute, which runs on the main thread. In onPreExecute, which still runs on the calling thread, I copy the values with event.values.clone(). Dispatch then reads that copy, so reuse of the event cannot change it. Holding on to e is still fine, because only e.sensor is compared. I could drop the AsyncTask and call the handlers straight from onSensorChanged, but keeping it changes less. doInBackground simply returns null. Both doc comments, on onSensorChanged and on updateOrientation, have to be rewritten to say the work now lands on the main thread.

The angle code has a zero case. When ay is 0 the code replaces atan2 with 90d * Math.abs(ax) / ax, which is 0/0 and gives NaN when ax is also 0. I guard that branch with ax != 0.0, so the all-zero case falls through to Math.atan2(ax, ay). For the onConnected path, the result of fusedLocationApi.getLastLocation is thrown away today. I pass it to onLocationChanged before requesting settings. getLastLocation can return null, so I still need to check that onLocationChanged copes with a null location.

For tests, the shared sense helper has to idle the main looper after each event, because results now arrive only once onPostExecute runs there. A dedicated test should override the AsyncTask executor to capture the background runnable. It should send a gravity event of 0, 6.94, -6.94, then overwrite values[2] with 0, run the runnable on a separate thread, and idle. It should then assert that the listener ran exactly once, on the main looper's thread, and that the reported orientation matches the original values, which is 0, 45, 0.